The map screen's colour animations reach their views through a generic item binding with vague names like primaryButton, secondaryButton and iconImage. They should work on the fragment's own binding, so it is clear which real controls are tinted: the location button, the compass and the compass image. The polyline add button's click listener also has a misleading class name and should be named for what it does.

Right now MapFragment.bindingOf builds a new ItemBinding around the fragment's binding on every call, or returns null before the view exists. TintColorUpdater then tints primaryButton, secondaryButton and iconImage through that wrapper. The wrapper adds nothing and hides which views are meant. I'll have bindingOf return the MapFragmentBinding itself. The null-before-view case still holds because the field is null until the view is created, and the callers already throw on null. In the updater I point the tints at mapLocationButton, mapCompass and mapCompassImg. I need to check that these match the fields the wrapper used to map to. A mismatch would tint the wrong control while still compiling.

The UiSettingsDelegate class is only a click listener for a fragment button: type 0 forwards to onButtonClick and any other value runs the default action. So I rename it ButtonClickListener, update the mapPolylineAdd wiring and give the constructor parameter a clearer name. Any other users of ItemBinding or UiSettingsDelegate still need a look. A test should check that each animation case tints the intended view.